This step still takes its threads from the project's own scheduler wrapper (WorkScheduler and WorkSchedulers), while the rest of the app is moving to the standard RxJava schedulers. Keeping two scheduler families means two thread pools to reason about and a wrapper that has to be maintained and kept in step. The step should run every chain on the standard io, single and computation schedulers, with no change in behaviour: the same chains on the same kinds of threads, the same ordering guarantees, and results still delivered on the Android main thread.

Today the step picks worker threads from rx.WorkScheduler values reached through static fields on WorkSchedulers. There are five uses. The entry-code gate runs on WorkSchedulers.io and delivers on the main thread. The delivery-type flows share WorkSchedulers.single. The analytics-plus-entry-code merge runs on io. The venue combineLatest chain runs and delivers on the same io instance. The modules chain subscribes on WorkSchedulers.computation, and the comment there says it differs from the others on purpose.

The need is to stop depending on the wrapper and use io.reactivex.Scheduler with the Schedulers factory. The mapping is one to one: io becomes Schedulers.io(), single becomes Schedulers.single(), and computation becomes Schedulers.computation(). The only change in form is that fields become method calls. I keep the local variable names (io, oneThread, workScheduler) so the nearby comments still read correctly.

I could wrap the standard schedulers inside the existing WorkScheduler type, or add an adapter at each call site. Both would leave the wrapper alive and keep the doubled concept, so I swap the types directly.

The edge case that matters most is the single-thread guarantee. The comment above oneThread says the kind 9 and kind 10 flows must start one after another on one thread, or a late flow undoes the selection. Schedulers.single() hands back a shared single-threaded scheduler on every call, so the ordering should hold as long as all the flows use it. I still need to check whether anything further down builds its own scheduler instead of using oneThread. The venue chain calls runOn and deliverOn with the same workScheduler variable, and Schedulers.io() returns the same instance each time, so nothing changes there. The modules chain stays on computation, which keeps the intended split from the io chains.

Other files have to follow. The runOn, deliverOn and subscribeOn methods on the project's Completable and Observable types currently take WorkScheduler, so their signatures probably have to accept io.reactivex.Scheduler, and that needs a look. AndroidSchedulers.mainThread() is already passed to deliverOn alongside these calls, so I need to confirm its type lines up with the new parameter. Any other class that reads WorkSchedulers needs the same treatment before the wrapper can go, and the now-unused imports for rx.WorkScheduler and rxschedulers.WorkSchedulers should be removed from this file.

A test should pin the threading contract rather than the types. The entry-code gate and the ready merge should do their work off the main thread and call back on the main thread. The delivery-type flows should run in order on a single thread, so kind 10 keeps the delivery that kind 9 picked. The modules subscription should run on a computation thread. A fake that swaps in trampoline or test schedulers through the RxJava plugin hooks would make these checks deterministic.